With the "flashlight on full battery" option enabled, the full-charge notification's green LED never lights. Users who rely on the light to see at a glance that the phone is charged get nothing. The full-charge alert should show a steady green light, and a test should guard it.

When flashlightFullBattery is set, the full-charge notification in BatteryNotifierService gets ledColor GREEN, ledOffMs 0 and FLAG_SHOW_LIGHTS, but also ledOnMs 0. An on-time of zero means the LED is never on, so the flag does nothing. I want a solid light, not a blink, so I keep ledOffMs at 0 and set ledOnMs to 1. With no off phase, the light probably just stays lit. Choosing an arbitrary blink pattern would change what users see. I'll add a comment so nobody "fixes" the 1 back to 0.

The existing test fullChargeShowsAlertsAndRepeatsByAlarm does not turn on the flashlight preference, so it never checks the LED. I'll set flashlight_full_battery to true alongside full_charge_vibro_mode. After the full-battery broadcast, I'll assert that the shown notification has ledARGB equal to Color.GREEN and ledOnMS equal to 1. That pins down both the colour and the non-zero on-time.